The management plan section of the e-prescription screen still declares that it implements the prescription callback interface, even though it relies on bus events to stay in sync. This misrepresents how the section communicates and ties it to a contract it does not need. The section should no longer advertise or depend on that callback.

EPrescriptionManagementPlan is abstract, extends NewEPrescriptionCommon, and implements IPrescriptionCallback. Its own doc comment says it keeps the management plan in sync through bus events, and it imports ManagementPlanDeleteEvent and related holders. So the callback interface looks like a leftover that no longer matches how the class talks to the rest of the screen. I plan to drop the implements clause and the import of IPrescriptionCallback. I won't keep the interface with empty overrides, because that would only preserve the confusion.

Other code probably still refers to it. Any overrides of the interface methods in this class or in concrete subclasses would lose their @Override target and stop compiling, so I need to check those and remove them or fold them into the bus handling. Any caller that casts this section to IPrescriptionCallback, or passes it where one is expected, also needs a look. A test should confirm that adding and deleting a plan still updates the section through bus events alone.